The constructor of GetGoodsListApi, the goods-list request, runs two TextUtils.isEmpty checks on sort and upDownFlag whose bodies are empty. They do nothing and mislead readers. Clean them out so the constructor only assigns its fields, with no change in behaviour.

The constructor taking sort, upDownFlag and pageNum assigns those values to this.sort, this.upDownFlag and pageNo. After that it runs two if blocks. Each checks TextUtils.isEmpty on sort or upDownFlag, and each has an empty body. They have no effect: isEmpty only reads its argument, and nothing happens in either branch. Someone reading the code could think a default is meant to be applied for an empty sort or flag. I am not filling in defaults here, because that would change what the request sends. The goal is only to remove dead code.

Once those checks are gone, TextUtils is no longer used anywhere in this class, so the android.text.TextUtils import goes too. A test should pin down that building the request with empty or null sort and upDownFlag still stores those values unchanged and produces the same request body as before.